The pivot package still compiles against util names that have since been renamed. In PivotFieldBase these are ComparableObject as the base class, the old string-table lookup, and PivotField2 as the field record type. Its subclasses and related pivot classes use the same old names. The pivot code should build again against the current util and record types without any change in behaviour, including how fields are named and filtered.

PivotFieldBase extends ComparableObject. Its constructor gets the field name by calling getName(columnIndex) on the IndexedStringTable obtained for the cache id. The isValidField hook takes a PivotField2 and returns true when the item is not hidden or is forced. Across the package, the same things now go by other names. The base class is MutableBase, the table accessor is stringAt, and the field record type is ArRecord. Related classes follow the same pattern: FilterItem and PivotFieldEditor also switch their bases, and all three switch accessors or casts.

This is a rename, so the fix is to follow the new names, not to add adapters back to the old ones. The isValidField signature needs the most care. PageFieldList overrides it with @Override, so the base and the override must change together or the override stops overriding. The old names elsewhere in the package still need a search. I will assume MutableBase gives the same comparison and copy behaviour that ComparableObject did, and I should confirm that. A test should check that a field built from a cache column gets the same name from stringAt, and that isValidField accepts visible and forced items but rejects items that are hidden and not forced.